The assessment question view model no longer compiles against the screen-building use case and the screen state and callback it uses. Those now expect different parameter and field names from the ones the view model passes. Until the view model is brought in line, the module fails to build and the question flow cannot run. The wanted outcome is the same behaviour as before. Going back still animates in reverse, moving forward and first entry do not, the Next button still shows its loading state, and failures still reach error handling.

Today the view model builds each screen through getAssessmentScreenUseCase and passes a named isBackNavigation flag. It is true when stepping back to max(viewIndex - 1, 0), and false when stepping forward to min(viewIndex + 1, last index), when creating models on first entry, and when rebuilding the current screen after an answer update. The use case's parameter is now called showLoader, and it feeds that value into the state's isReverseAnimation. The name showLoader is unclear for a direction flag, but I keep the values exactly as they are: true on back, false everywhere else. Renaming the use case parameter again would spread further into code I would rather not touch.

The screen state itself now names its bottom bar field bottomNavigationStateModel, alongside viewIndex, progressBarModel and toolbar. The loading toggle copies the current screen and only swaps that field between NEXT_LOADING and NEXT, so the copy call has to use the new name. Content and viewIndex stay untouched. The answer-submission call also passes its error callback by name, and that parameter is now onFailed, so ::handleError has to move to it. The success branch that picks ::updateAnswersAndNavigateForward stays as it is. Nothing else in the logic needs to change: the clamping at both ends, the retry when no module model exists yet, and tracking after the new screen is set all remain the same.

What I would pin down in a test is behaviour, not names. Back navigation from index 0 should stay at 0 and produce a reverse-animation state. Forward navigation at the last screen should stay put without reversing. Toggling loading should change only bottomNavigationStateModel. A failed submission should land in handleError. Other callers of these use-case and model names probably need the same check.